The search page's suggestion list should mark category aliases, comic words and creation-status words with an icon. Today the word-type model stops at Topic (8), so these words arrive with no usable type and their icons never appear.

The word-type enum maps each kind to a number in two places: the Gson `@SerializedName` strings used when parsing, and the `findByValue` switch, which returns null by default. Both currently stop at 8 (Topic). A suggestion word of any other kind therefore parses to null, and the match list cannot tell which icon to show. I could add a separate flag on the suggestion item instead, but this enum is already the type discriminator, so adding three constants keeps everything in one place. The model does not assign numbers to these kinds, so I am taking the next free values, 9 to 11. This probably needs confirming with whoever defines the server values, because a mismatch would quietly put the wrong icon on a word.

Each new value needs both an annotation and a switch case, or parsing and lookup will disagree. Values above 11 still come back as null, so callers must keep handling null. The icon mapping in the match list still needs a look so it covers the new kinds. A test should check that 9, 10 and 11 resolve the same way through Gson and `findByValue`, that 8 still gives Topic, and that 12 gives null.